The StartApp harness runs a search-suggestion query through the content resolver and never closes the Cursor it gets back. That leaks a resource on every run and can trigger leaked-cursor warnings. The harness should release the cursor after the query finishes.

Right now StartApp sets up SearchDataAdapter, sends zurich a search intent, and then calls getContentResolver().query on the ZurichSearchSuggestionProvider authority with the "search_suggest_query" path and the argument "car". The Cursor that comes back is dropped without being used or closed, so its resources stay open until garbage collection, and strict-mode or leak checks may complain. The query runs only for its side effect, which probably records the call in `calls` for the printout that follows. So the simplest fix is to chain close() onto the result. I don't need a local variable or a try/finally, because nothing reads the cursor.

One edge case is that query can return null. If it does, close() throws a NullPointerException. I expect the provider always returns a cursor for this path, but that still needs a look. Only StartApp changes, though cursor handling elsewhere may need a look as well. A test should check that the query still reaches the provider, so that `calls.args` still reflects it.